The activity-report DAO has two problems. First, its report-loading methods close the callable statement and the output cursor only on the success path. If the stored procedure call, reading a column, or building a report row throws, both stay open and leak database resources until the connection is reclaimed. Second, its number and date formatters are shared static instances, and SimpleDateFormat and DecimalFormat are not thread-safe, so concurrent report requests can corrupt each other's formatted values. Both report queries should always release their JDBC resources, and formatting should no longer be shared across the whole class.

Both report methods follow the same pattern. They prepare a CallableStatement for PRO_GET_REPORTEACTIVIDADESCORP, register the output cursor as parameter 1, bind the filters, execute, and read the cursor with getObject(1). They then loop over it to build ReporteActividad objects, and only after the loop do they call registros.close() and comando.close(). Any SQLException, or any runtime exception from the long mapping body, skips both closes, so the statement and cursor leak. The three formatters, formatoDosDigitos, formatoConsecutivo and formatoFecha, are private static final. Because of that, every thread using this DAO shares one SimpleDateFormat and two DecimalFormats, none of which are safe for concurrent use.

For the leak I would normally reach for try-with-resources. The cursor is the awkward part, because it does not exist until after execute, as the value of parameter 1. Making it a resource would mean restructuring each method into nested blocks around the large mapping body. Instead, I'll declare registros as null right after prepareCall, wrap everything from parameter binding through the loop in a try, and assign the cursor inside it. The finally block closes registros if it is non-null, inside an inner try whose own finally closes comando. That way a failure while closing the cursor still closes the statement. The edge cases are an exception before the cursor is obtained, where registros stays null and only comando closes, and an exception inside the loop, where both close. Leaving the mapping body at its current indentation keeps the change small, even though it sits visually inside the new try. The return of reporteActividadesList stays after the finally, so the success behaviour is unchanged.

For the formatters, ThreadLocal or java.time formatters are the other options. The least invasive step is to drop static and make them instance fields, which stops class-wide sharing. The formatters are still shared by concurrent calls on one DAO instance, though. Whether instances are created per request or pooled as singletons needs a look at how GenericCrmDaoJdbc subclasses are wired. If they turn out to be singletons, this step alone won't fix the thread-safety problem, and per-call formatters or DateTimeFormatter would be the follow-up. Making them instance fields is still correct in every case, and the methods already reference them unqualified, so no call sites need to change.

Nothing outside this file needs to change. The method signatures, the declared exceptions and the SQL stay the same. The connection from getConexion() is not closed here, and I'm leaving connection lifecycle to the base class as before.

A test should mock the CallableStatement and ResultSet. It should check that both close() calls happen when the ResultSet throws in next() or in a column getter, and when execute() throws, where only the statement is closed. It should also check that the statement is still closed when registros.close() itself throws. The normal path should return the same list as before, with formatted dates and six-digit consecutive numbers unchanged.